The product list operator no longer matches the presenter and utility APIs it depends on. The filter presenter and search-data helpers it calls have been renamed or reshaped, and the search config's originObject is no longer a plain JSONObject, so this class falls out of step with the rest of the search module. That can stop the build or break the list operations that other code relies on. These operations cover finding an item's index, fetching the card and list adapters, returning the config JSON and inserting parsed wares. All of them should keep working unchanged against the current APIs.

ProductListOperator reaches into the presenter graph in several places. indexOf and the adapter-item lookup guard against empty data with SearchDataUtils.isEmpty. Two adapter getters go through productListPresenter.getFilterPresenter() and call getSecondaryAdapter and getHeaderAdapter. The config getter returns this.context.getSearchConfig().originObject as-is. The insert path copies entity fields from getFilterPresenter().getFilterDataHelper().getEntity() into each parsed WareInfoBean. The surrounding module is being reorganised, and the other call sites show the same pattern of renamed presenter methods, such as getFilterPoint moving, refreshPrice becoming refresh and getSortHelper becoming getSortTab. This file has to follow those renames or it will not compile.

The fix is to re-point each call at its current equivalent. Empty checks go to SearchDataUtils.isEmptyList. The first adapter getter uses getCardAdapter and the second uses getListAdapter, which I match by role. The entity source becomes getSearchData().getProductList(). For originObject I wrap the value in SearchDataUtils.toJSONObject instead of casting, because its type no longer guarantees a JSONObject. I don't add local fallbacks or shims. The presenter now owns these accessors, and duplicating them here would let the two copies drift apart. The null guards on productListPresenter and getSearchConfig() stay as they are.

Some things still need checking. getCardAdapter and getListAdapter must really correspond to the old secondary and header adapters, not be swapped. getProductList() must carry the fields that copyEntityFields expects. toJSONObject must handle null or non-JSON input without throwing, ideally by returning null. isEmptyList must treat null as empty, because indexOf returns -1 and the item lookup returns null in that case. Tests should cover indexOf on an empty list, the item lookup with an out-of-range index, the config getter with a null or string originObject, and the insert path copying entity fields from the product list.